The multi-category selection view model no longer compiles against the current shared APIs. Several names it uses have been renamed elsewhere in the project: the network call that fetches categories and check items for a set of root categories, the check-item service method that lists items by category and name, and the flag on section items that controls the disabled colour. The single-category screens are being moved to the same names. This view model needs to follow suit, so the build succeeds again and the behaviour stays as it is now.

Right now SelectMultiCategoryViewModel calls CommonBizHttpService.getInstance().getCategoryListByRootIds(...) to sync categories for a user and root-id combination. Its three search and load paths get check items through checkItemService.searchCheckItems(rootCategoryKeyList, keyword-or-null). While building sections it clears the disabled-colour flag by writing section.showWithDisableColor = false. The shared service and the section class now expose these under other names, so these call sites fail to compile. The cause is only the renames. The logic here is fine.

The fix is a one-for-one rename. The fetch becomes getCategoryAndCheckItem, with the same arguments as before: defectRectifyUserId, type, updateAt and the rest. The list calls become listByCategoriesAndName, with the same root key list and keyword or null. The property assignment becomes isShowWithDisableColor = false. That matches what SelectSingleCategoryViewModel now does with its section objects. I could add wrappers or aliases under the old names in the service and section classes, but that would leave two names for one thing. The other callers are moving to the new names anyway, so I update the call sites directly.

I have to keep the semantics exactly as they are. The keyword path still runs only when the keyword is non-empty and isSearching is false. The pooled path still runs only when allSubCategories is non-empty and isSearching is false, and it still keeps only the items whose category_key is in the pool. The empty-search path still loads every item. I pass null for the keyword in the pooled and empty-search paths, so I should check that listByCategoriesAndName treats a null name as "no name filter" in the same way searchCheckItems did. Otherwise those paths would quietly return fewer items. I also need to confirm that getCategoryAndCheckItem has the same parameter order and return type, because the incremental-sync key built from getUpdatedSecond("C25", ...) depends on it. The comment about check-item leaves still says showWithDisableColor. It stays accurate in meaning, but it may be worth updating.

For tests, the build compiling is the first gate. After that, a test should confirm that sections under an invalid category key, and every check-item leaf, end up with isShowWithDisableColor false. It should also confirm that keyword, pooled and empty searches return the same check items as they did before the rename.